When an S-1005 event (establishment table) is imported, its validity period is adjusted against the neighbouring periods. Today those neighbours are found among every establishment of the same client, whatever their registration number. A client with several establishments can therefore have one establishment's validity period closed or reopened by an import or exclusion that belongs to a different establishment. The validity chain should only ever link periods of the same establishment, identified by its registration number within the client. Other establishments' records must stay untouched.

Right now `buscarEstabelecimentoAnteriorDataInicio` and `buscarEstabelecimentoPosteriorDataInicio` filter only on `dataExclusao IS NULL`, `idCliente`, and `inicioValidade` being strictly before or after the given start. Ordering by start date, descending for the previous period and ascending for the next, then puts the closest one first. No filter keeps the result to the same establishment, so the "nearest" period can belong to any of the client's establishments. `ajustarVigencia` in the S-1005 importer hands those records to `VigenciaUtils.ajustarVigenciaComTransasaoAberta`, or, on exclusion, to `ajustarVigenciaExclusaoComTransasaoAberta`. That is how an unrelated establishment's end date can get rewritten.

I'll add a registration-number parameter to both lookups and a `numeroInscricao = :nrInsc` condition beside the client filter. I'm keeping it at the query level rather than fetching candidates and filtering in Java, because the "first row wins" logic depends on the ordering applying only to matching rows. Filtering after the fact would still take the closest row of any establishment. The new parameter goes first in each signature, and the caller passes `model.getNumeroInscricao()` on both the exclusion and save paths. I still need to search for other callers of these two methods, since the signatures change. I should also check whether the registration type matters as well as the number. If two types can share a number within a client, the key may need both, so that needs a look at the model.

Tests should cover a client with two establishments whose periods interleave. Importing or excluding a period for one of them must pick only that establishment's neighbours and leave the other's dates unchanged. An establishment with no earlier or later period of its own should get null back, even when other establishments have one. Soft-deleted rows must stay excluded, and the strict `<` and `>` bounds should still skip a period with the identical start.